The Entornos screen has no way to pull the perito's parcel states from the server. Users should be able to trigger an "Actualizar estados" action that brings the states down and marks the field sheets the server lists for review, showing which perito has them. Today that information never reaches the lists, so reviewers cannot tell which sheets need attention.

Right now the only coverage of this flow is a service-level test in TrabajosConElServidorTest. It writes a parcelas.json file, passes the result of obtenerRespuestaEstadoHojasCampo to insertarParcelasPendientes, and checks that obtenerEstadoPeritoParcelasPendientes returns "T-7". That proves the services work, but nothing in the UI calls them. I'm adding an actualizarEstados handler to EntornoController. It sends the user to the private area when not logged in, and shows the raw response when it isn't a Parcelas. Otherwise it walks the individual and conjunta tables, and for every sheet with a state it writes the perito (the part after the '-') through actualizarRevisarTasadoTasacionesDetalle. It then reports the count and reloads. Entorno gains PERITO and REVISAR_TASADO, and the list columns gain Perito and Revisar.

Once that exists, the old service test overlaps with the new end-to-end test in EntornoControllerTest. The new test runs ServidorStub with one parcel for sheet 952 and no parcel for 951. It expects the message "Hojas de campo actualizadas: 1", 951 left with a null REVISAR_TASADO, and 952 shown with "S" and perito 4321. So I'm removing the narrower test and keeping the stronger one.